The game screen tests (quiz, battle, match-key, side menu) start each activity with Robolectric's builder and then check only view state such as text, adapters and clicks. Nothing shows that a screen really lays out and draws. A screen could render blank or throw while drawing and these tests would still pass. I want every activity these tests open to be brought up the same way as in the desk tests. Once a screen's data has loaded, the test should also confirm that the screen actually draws. A rendering regression in the game flows should then fail the test.

Right now each game test builds its activities directly with Robolectric.buildActivity(...).setup(). That covers SupersholarMain, GuessWrite, UltimateRadio, BattleConnection, MatchingKey, InBattle, Card, CardStore and SignIn. The assertions then read TextViews, EditTexts and adapters, or perform clicks. A ListView adapter reporting two items, or a TextView holding "苹果", proves the models are wired. It does not prove the window measures, lays out and draws. That gap is why a broken layout can go unnoticed.

The desk tests already go through the DeskTests helpers. I'm replacing each buildActivity(...).setup() call with DeskTests.open(cls, intent), which also returns an ActivityController. That keeps the later calls working as they are, including game.get(), shadowOf(...).getNextStartedActivity() and store.pause().stop().destroy(). I'd rather have one shared way of opening activities than paste extra setup into each test. Whatever open does beyond setup then applies to every game screen at once. The Robolectric import goes away in each file, and cn.norrozo.rrt.Drawn is imported where it gets used.

For the draw check I call Drawn.check(activity) on the screen under test. The important edge case is timing. Calling it right after open would check a half-empty screen, because the content arrives later from the stub server. So each check goes after the waitFor that confirms the data is in. In GuessWrite that means once the word and sentence are filled. In BattleConnection it comes once the opponent's name shows. In CardStore the list must first have two entries, and in Card the grid must first have its one bought card. Screens that are opened only to move on, such as SupersholarMain, the keypad and InBattle, just switch to open. Giving them their own draw checks could come later.

The tests still pin down the behaviour they already had: answers posted on leaving, the score after ten questions, the match and battle flow, buying a card and signing in. On top of that, they now fail if a populated screen can't draw. The same change has to reach the other game tests, such as the rest of the side-menu and battle tests, so nothing keeps the old path. I also still need to confirm that DeskTests.open works with intents taken from getNextStartedActivity and getNextStartedActivityForResult.